The HSL color animation for paragraph text still calls run properties, fills, shapes and the draw item through unclear short accessor names. Its sibling text animations (the sRGB color and the font size ones) are moving to readable, named calls at the same time. This one should do the same, so the text animations read alike and build against one API. When it works out its start color, it should read the paragraph through the shape's draw item without changing the slide model. On screen, the animation should look and behave exactly as it does today.

Today the HSL animation does two jobs. In applyToRun it writes the interpolated color into a reused SolidFill and sets that fill on the run properties. In stop, when no start color is given, it finds the paragraph. That is either the shape's first paragraph or the one whose uid is the first entry of paragraphIds. It then takes the fill of the first run that is not blank and turns a SolidFill's color, or the last stop of a GradientFill, into an HSL start color. Many steps run through opaque names like a, b_13, a_15, c, a_30, a_36 and a_29. Because of those, nobody can tell what the code reads or writes.

I rename each call to its meaning and change nothing else. The fill update becomes setColor and the run update becomes setFill. The paragraph lookup goes through getTextBody().getParagraphByUid. The run list comes from the draw item's getParagraph(...).getRuns(), then getProps().getFill(), and the solid color comes from getColor(). I follow the sRGB animation's pattern line for line, so the two classes stay parallel. The draw item's getParagraph returns a clone, so reading the start color cannot change the model. The interpolation, the clockwise flag and the branch order all stay as they are.

The edge cases stay the same as before. applyToRun still depends on stop having created fill first. A fill that is neither solid nor gradient still falls through. Whether firstNonBlankRun can return null for a paragraph with only blank runs still needs a look. A test should check the start color taken from a solid fill and from a gradient, selection by paragraph uid, and that the model paragraph is unchanged after stop.